The test class scans all live threads for its service's upload and status workers in two separate places. One is the check that the workers have ended after onDestroy. The other is the check that both workers are idle. Each repeats the same filter of threads that are new since the test began and whose class name contains "ThreadUnicap". The definition of "this test's workers" should live in one place so the two checks cannot drift apart. The shared test-support comment also needs correcting: it claims no test destroys the service, but one test now does.

Right now the destroy test waits on a stream over Thread.getAllStackTraces() that requires no thread to be both absent from the before set and of a class whose name contains "ThreadUnicap". workersIdle walks the same key set with the same two conditions inline. It returns false as soon as one matching worker is neither TIMED_WAITING nor WAITING, and otherwise requires the count to be exactly 2. These two copies of the worker filter are the duplication I want gone.

I'll add a private helper, workers(), that returns the live matching threads as a list. The destroy wait becomes "workers().isEmpty()". workersIdle becomes "size is 2 and every thread is in TIMED_WAITING or WAITING". The alternative is a predicate helper that each caller streams with, but a list suits both callers more directly. It also lets a failing assertion print which threads are still around if that's ever wanted.

The semantics must stay identical. An empty or single-worker list must still not count as idle, a third stray worker must still fail, and the filter conditions must be unchanged. The old loop returned early, and the new code snapshots all threads first and then checks states; that is fine, because states are racy either way and the caller already waits for stability. The existing destroy and idle-based tests are what pin this down.

The TestSupport.Server javadoc says "no test destroys the service", which is false now that this test calls onDestroy. It should say that only a destroyed service stops the workers, and that is why the per-test cleanup still has to end them.